The date switcher at the top of the history screens handles only day, week and month. Screens that summarise a whole year have nothing to show or step through. The "today" text does nothing when tapped, so a user who has paged far back must page all the way forward again. Screens built around the switcher also cannot read back the date it shows or the listener it notifies, and cannot put it straight onto a given week. The switcher needs a year view, a working jump back to today that reports the new date, and these read and set calls.

Today the view has three models: MODEL_DAY, MODEL_WEEK and MODEL_MONTH. The shift helper adds days, weeks of seven days or months. The start computation snaps a month to its first day. The label formats a week range, "yyyy/MM" or "yyyy/MM/dd". The controls are wired with inline lambdas. The previous and next buttons call step(-1) and step(1). One shared lambda forwards taps on candlerList, candlerImage and dayText to iconListener when one is set. todayText gets no listener at all, so tapping it does nothing. Apart from the binding, the class exposes only setters: setListener, setTimeModel, setDayTime and the month setter.

A year view needs a fourth model, MODEL_YEAR. It has to appear in three places. In shift it adds Calendar.YEAR steps. In the start computation it sets DAY_OF_YEAR to 1, before the hour and minute are cleared as they already are. In the label it formats with "yyyy". The next button's alpha already comes from canStep(shift(date, 1)), so it dims correctly in year mode once shift knows about years, and I don't need a separate check. I'll update the doc comment on setTimeModel so it lists 3 as year.

For the clicks I'll move away from lambdas and use one click listener class, DateSelectClickListener. It holds the view and an action index: 4 previous, 5 next, 6 the date text, 7 the calendar list and image, 8 today. That class lives in its own package, so the handlers it calls must be public static methods on DateSelectView that take the view and the clicked View. Keeping every control behind one dispatcher means the day, week, month and year tab handlers can be reached by index the same way, probably from the lower indices, and the tab layouts can wire them without more inline code. The date text keeps its old behaviour by routing through onCalendarClick. So iconListener still fires for dayText, candlerList and candlerImage, and only when it is non-null.

The new behaviour is the today action. It sets date to a fresh new Date(), refreshes, and then goes through onConfirmClick, which passes the shown date to listener.OnChage when a listener is set. Reporting the change matters because screens such as the blood-pressure week page load their data from that callback; the new BpWeekDateChangeListener calls loadWeekData with the date. I'll also add onCloseClick, which hides the view. The tab handlers only change the model through setTimeModel and do not notify the listener. Callers that need a reload when the model changes must ask for one themselves. I'll note that rather than guess what each screen expects.

The screens also need accessors. getListener returns the listener, so another component can reuse it. getDayTime, getWeekTime and getMonthTime all return the same date field, because the model only changes how that date is read. setWeekTime switches to MODEL_WEEK, stores the date and refreshes. setWeekTime2 and gojiWeek are thin aliases for the week page of the gojiactive brand and the sleep week page, so those callers land on week stepping. gojiWeek ignores its model argument. That is odd, and I'll keep it that way on purpose rather than read meaning into it.

Tests should check the following. In year mode, previous and next move by exactly one calendar year, the label shows only the four-digit year, and the start snaps to January 1 at midnight. The today control moves the date to the current day and calls OnChage exactly once with that date, and only the date and label change when no listener is set. The date text and the calendar icons reach iconListener only when it is set. setWeekTime leaves the view in week mode, so the arrows then step by seven days.